The paragraph comment detail screen has no way to fetch a paragraph comment together with its replies through the book friend repository. Readers opening a paragraph comment need to see it along with its replies, paged onward from a given reply, for the screen to be usable.

BookFriendRepository extends BookCommentRepository and exposes book comments, topics and friend details, each a thin call through to the api. Nothing here returns a paragraph comment's detail. The paragraph detail view model wants to call getParagraphCommentDetail(commentId, bookId, page, from) on its repository and get back an Observable of BookCommentDetailResponse. It does not forward chapterId. BookCommentApi is gaining a GET for the paragraph detail that takes comment_id, book_id, next_id and from as query parameters.

I'll add a method to this repository that passes the four arguments straight to api.getParagraphCommentDetail. That keeps the same one-line delegation the neighbouring methods use. I'm not adding any threading or null defaulting here, because the other methods in this class don't do it either. The caller's "page" argument becomes nextId. I still need to check that callers pass an empty or null value for the first page, and that the endpoint accepts it. I also need the BookCommentDetailResponse import. A test should confirm that each argument reaches the matching query parameter unchanged.